The priority sound dispatcher misbehaves in three ways. After it is disposed, audio-output change events from the provider still reach it and can reset an output that should be gone; the provider also keeps holding on to it. When a sound file fails to load, the failure is only logged and the output goes on to play whatever sound data it held before, so the wrong sound is heard and no error is reported. The stop calls for a byte array, a file or a playlist can also race with playback on other threads. Disposal should fully detach the dispatcher, load failures should be reported and the sound skipped, and stopping should be thread-safe.

Right now the `init` block registers an anonymous `EventHandler<AudioOutputChangedEvent>` with `audioOutputProvider`. It calls `resetAudioOutput()` whenever the event's new output is not the one in use. Because the handler is anonymous, `dispose()` cannot remove it. The provider therefore keeps a reference to a disposed dispatcher and keeps calling `resetAudioOutput()` on it. I will move the handler into a private val and register that same instance in `init`. That lets `dispose()` call `removeAudioOutputChangedEventHandler` with it, before `stop()`, so no reset can slip in while teardown runs. I need to check that the provider interface actually offers a remove method matching the add.

The load path catches the exception from `fileLoader.load(sound.soundFile!!)`, logs it and then falls through. `audioOutput!!.soundData` is never assigned, so the output plays the previous sound's bytes. In the catch block I will report the exception through `onAudioOutputErrorListener` if one is set, call `playNext()` and return. Just assigning empty data would still start an output with nothing to play. Skipping keeps the queue moving and matches how the listener is already used for output errors. Edge case: if every queued file fails, `playNext()` recurses through them. That is bounded by the queue length, but I should confirm `playNext()` handles an empty queue cleanly.

The `stop(ByteArray)`, `stop(File)` and `stop(List<ByteArray>)` overloads read `current` and change the queue without holding the object's monitor. I am assuming the play and dequeue paths already synchronize on it, which I need to confirm. If they do, adding `@Synchronized` to these three overloads is the minimal fix. Since Kotlin's `@Synchronized` locks on the instance, nested calls such as `stop(List)` calling other synchronized methods re-enter the same lock, so this adds no deadlock risk.

Tests should cover three things. First, once disposed, a provider event with a different output does not trigger a reset. Second, when the file loader throws, the error listener gets that exception, the next queued sound plays, and the old data is not replayed. Third, stopping from one thread while another enqueues leaves the queue consistent.